Tapping near a link in a text view sometimes hits the wrong target. A touch on the right half of the character just before a link opens the link, and a touch on the right half of a link's last character can miss it. Taps should resolve to the character actually under the finger.

Today the link lookup takes the line from the touch's y position. It then calls getOffsetForHorizontal, which returns the offset nearest to x. That nearest offset is a character boundary and may lie after the touched character. The lookup then queries getSpans with a zero-length range at that boundary, so a span that starts or ends exactly there can match. Both errors come from treating a boundary as a character. I could filter the returned spans by their start and end, but the root fault is the offset, so I fix that instead.

If getPrimaryHorizontal of the offset is right of the touch, I step back one. I never step back past getLineStart, so the start of a line is safe. I then ask for spans covering just the one character from i2 to i2 + 1. Right-to-left text may behave differently with getPrimaryHorizontal and still needs a look. Tests should cover three taps: the right half of the character before a link (no link), the left half of a link's first character (link), and the right half of its last character (link).